The fund-convert confirm screen now names its fields after the bundle keys it receives, such as the direct-mode flag, the password box, the disclosure toggle and the transfer values. Its submit listener still uses the old camel-case names, so the project no longer builds. Separately, the transfer request sends the short-term rate under the same tag as the short-term amount. The server gets two SHORT_TERM_AMT entries and no rate entry. The listener should build against the screen's current fields and send every value under its own correct tag.

The submit listener does three things. It checks that the internet-banking password box is not empty and that the prospectus disclosure toggle is checked. It then base64-encodes the out and in fund descriptions and picks "DIRECT.MF_TRANSFER" or "IB.MF_TRANSFER" depending on direct mode. Only outside direct mode does it take the customer id and session id from the app. Finally it DES-encrypts the password with the app's key and builds a string of <d n="..."> elements from about twenty fields on the confirm screen. Separately, onClick checks whether the next-day-transaction flag equals "Y" before showing a warning dialog.

Every one of those reads, apart from those through app, points at a field name the confirm screen no longer has. The screen's fields now mirror the bundle keys. The flag is bFEDirectMode. The widgets are IBPWDEDT and DISCLOSETGL. The values are FOUND_ACCTID, APPLY_NO, OUT_FOUND_ID, FOUND_OUT_STR and the rest, and IS_NEXT_DAY_TRANS replaces isNextDayTrans. The prospectus listener follows the same pattern. The prospectus listener now reads MF_RISK_NOTICE_URL and btnnext. The convert listener writes these same keys, such as "bFEDirectMode", "FOUND_OUT_STR" and "OUT_CCYID", into the bundle passed forward. So the fix here is to point each reference at its new name. The logic stays as it is: same checks, same toasts, same encryption, same element order.

I could restore the old names as extra fields or accessors on the confirm screen and leave this listener alone. I won't. That creates two names for each value, which can drift apart. The prospectus listener has already moved to the key-style names, so one matching convention is easier to check. Each field name then matches the tag it is written under, which makes a wrong pairing easy to spot.

That matching is how the real bug shows up. The short-term rate is currently written under a second "SHORT_TERM_AMT" tag. The request therefore has that tag twice, and whichever one the server keeps, the rate is lost or wrongly read as an amount. The rate needs its own "SHORT_TERM_RATE" element, in the same position between the amount and the day. Once the field is SHORT_TERM_RATE, a mismatched tag stands out. I'll also look at whoever parses the request on the server side to confirm that SHORT_TERM_RATE is the expected name. It probably is, given how the other tags map to bundle keys.

The edge cases stay as they are. An empty password or an unchecked toggle still shows its toast and returns without sending. In direct mode, custId and sessionId stay null. The next-day check still compares against "Y" exactly. Dereferencing IS_NEXT_DAY_TRANS assumes the screen always fills it from the bundle. I need to check that the confirm screen's setup assigns every renamed field, including SHORT_TERM_RATE, from the incoming keys. Otherwise a value missing from the bundle could leave a field null and show up as "null" in the request.

A test should build the body from a confirm screen populated with distinct values. It should assert three things: SHORT_TERM_AMT appears exactly once with the amount, SHORT_TERM_RATE appears once with the rate, and SHORT_TERM_DAY follows. It should also check that each element carries the value of the field with the same name. The service key must follow bFEDirectMode, and custId and sessionId must be null in direct mode. An empty IBPWDEDT or an unchecked DISCLOSETGL must stop submission before any request is built.